When smbd is not installed, the local SMB test server quietly reports -1 and the SMB tests end up skipping or passing without testing anything. A missing smbd should instead fail loudly and say which package to install, so the CI setup's samba install can be relied on.

Today startSmb checks whether /usr/sbin/smbd can be executed and, if not, returns -1 as a sentinel port. Every caller then has to notice the -1 and decide to skip. That makes a broken test environment look like a successful run. Since .ci/run installs the package samba, a missing smbd means the setup is wrong, not an expected case. I will throw an IOException that names the binary path and says to install samba. The method already declares throws Exception, so its signature does not change. This is better than keeping the sentinel and asserting in each caller, because the message sits in one place.

Callers that compare the result with -1 probably exist. They still need a look, and their skip branches should go, because the check can no longer be reached. The Javadoc has to stop promising -1. A test run without samba should fail with that message.